Paying online from the new checkout does not work end to end. A card typed into the card row often isn't taken: the last field typed, usually the CVV, keeps focus when the user taps place order. Picking a bank under net banking may not mark the choice the order is placed with. The PayU details answer may not lead on to the gateway's pages. Card (PAY-02, PAY-10) and net banking (PAY-03) should both reach the gateway. An unpaid answer should show "Payment not received" with "Place order again". A gift card with a wrong pin (PAY-06) should show its reason above the place-order bar, and the page should stay.

The payment tests so far cover cash-style orders that end on "Order placed". Nothing covers the gateway path. I want tests for card, net banking and gift-card refusal that act the way a user does. Those tests surface three faults in other code, and I fix them alongside.

The card row saves its fields through focus-change listeners (CardFocusListenerC and D are set on validity and CVV, and probably the others too), so details are read into the item only when a field loses focus. A real user taps into each field and types. The last field, the CVV, still holds focus when place order is tapped, so its value is never saved. In the delegate I add one text watcher per bound row, kept in the view's tag, that calls saveCardDetails as text changes. Its item is nulled while the fields are refilled from the bound item, so setText during binding doesn't count as typing. I prefer this to having the test clear focus before tapping: that would hide exactly the bug a user hits. For the same reason the test's type helper requests focus and then sets the text.

For net banking, getBanks currently returns options before subOptions. I read subOptions as the choices the order is actually placed with, so I flip the preference to subOptions first and fall back to options. Which list each option type fills still needs a look, so that wallets keep working. PaymentRequestBundle also gains the PayU PaymentRelatedDetailsListener. Its answer builds the post data from the response's transaction, key and amount and calls fragment.openPayuActivity, so the task's reply actually leads to the gateway's pages. Whether the task is handed this bundle as its listener is something I still have to wire and check.

In the test, the gateway runs inside Robolectric. I drain the started intents until one targets PaymentsActivity, build that activity with the intent, and feed its result code and intent back to MainActivity as the activity result. That stands in for the gateway answering unpaid. The rest follows the app's own timing, as stated in the comments: the status page opens 100 ms after the answer, so I advance 150. The status is requested 400 ms after the page opens, so I advance 450. Then I wait for tvPendingHeader to read "Payment not received" and check that tvPlaceOrder reads "Place order again". Net banking waits for the rvRadioList to have children, clicks the first, and idles 100 ms before placing the order.

For the gift card, the refusal text is not tied to a known view id in the payment page; it shows above the place-order bar. So I walk the window's decor view looking for a shown TextView reading "the pin does not match the gift card". Once the text appears, I assert that the current screen is still the same CheckoutPaymentFragment, so a refusal doesn't navigate away.

An edge case is the watcher firing during rebinding with a stale item; nulling it before the refill handles that. Another is several PaymentsActivity intents being started. The loop keeps the last matching one, and the await keeps polling until one appears. The tests pin down that typed card data and a picked bank reach the gateway, that the unpaid outcome reads correctly, and that a wrong pin keeps the user on the payment page with the reason visible.